After a refresh on the diamond billing transfer list, the screen can show stale rows. This happens when the refreshed result is empty, and also while a new first page is replacing the old one. Rows from the earlier result still appear, or the view gets out of sync. A refresh should visibly clear the old entries every time.

On a non-load-more result, the collector calls adapter.data.clear(), which empties the backing list directly. The adapter is never told about it. In the empty-list branch it then calls loadingManager.showContent() and returns. The RecyclerView keeps its cached item count and views, so the old rows can stay on screen, and a later bind could even index past the cleared list. In the non-empty branch, addData is called after the clear. It probably notifies only an insertion range, so the removal of the earlier items is still never reported.

The smallest fix is to call adapter.notifyDataSetChanged() right after each clear. Swapping the clear-plus-add for the adapter's own replace call would also work, but that would not cover the early-return empty case, and it would change how appends are notified. Load-more stays untouched. A test should check that refreshing to an empty list leaves zero visible items, and that refreshing to a new page shows only the new items.